The session methods on the application class are named logout2, extendSession2 and login2. The "2" suffix tells callers nothing. It suggests there is an older variant to choose between, and none remains in use. Callers such as the splash screen and the scripted login runner have to use these odd names. The methods should go by plain names (logout, extendSession, login) so the API reads naturally. Their behaviour should not change.

Today AirApplication exposes logout2(Context), extendSession2(SessionListener) and login2(AuthInfo, SessionListener). logout2 turns on HttpClient logging and starts a server logout that nobody waits for, and the local state is cleared after that. extendSession2 sends the stored longitude and latitude through AccountServiceImpl with an ExtendSessionCallback. login2 calls listener.onStart() synchronously and then starts the login with a LoginCallback. The expired-login path calls logout2 right after showing the login_expire toast, and a Javadoc on onDisconnected compares itself against logout2. The suffix only makes callers wonder whether an unsuffixed version exists and behaves differently.

I'll rename the three methods in place and leave their bodies alone, so ordering stays as it is: onStart still runs before the request, and the uid is still read before it is cleared. In this class I also update the internal call in the expire handler and the onDisconnected comment. Elsewhere, SplashActivity's extendSession2 call and AppRun's login2 call need the new names, and any other callers probably do too, so I'll search the project. I should check that no other method named logout, login or extendSession with a matching signature already exists in this class, because that would clash. It is a pure rename, so the test is simply that everything compiles and the existing splash and login flows behave exactly as before.